Two crash handlers each carry their own copy of the same URL-encoding helper for form fields. CrashHandler has a private formEncode, and CrashReporter has an identical private one. If one copy changes, for example its charset handling or its fallback when encoding fails, the other quietly drifts. The crash report form body CrashHandler builds should use the one encoding routine CrashReporter already has. That keeps both handlers' reports encoded the same way. Report contents and field order should not change.

Right now CrashHandler.buildFormReport joins stacktrace, version, activity, os_version, api_key, id, name and pid into a form body. Each value goes through its own private static formEncode. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and falls back to the raw String.valueOf if UnsupportedEncodingException is thrown. CrashReporter has a private formEncode whose visible part matches: the same try around URLEncoder.encode with "UTF-8" and a catch on UnsupportedEncodingException. The problem is only the duplication.

I'll keep CrashReporter's copy and drop CrashHandler's. A new shared utility class would also work, but it adds a file for a single method, and CrashReporter already owns this logic. I'll make CrashReporter.formEncode package-private instead of public. That is enough if both classes share a package, which the unqualified CrashReporter reference suggests; I still need to check that before relying on it. It also keeps the method out of the SDK's public surface. With the private copy gone, CrashHandler no longer uses URLEncoder or UnsupportedEncodingException, so both imports go. The other java.io and java.net imports probably still have users and should stay.

The edge cases are null values and non-ASCII text. String.valueOf(null) gives "null", which still gets encoded, so behaviour stays as it is only if CrashReporter's catch branch returns the same raw fallback; I should confirm that. A test should build the form report with a stack trace containing spaces, '&', '=' and non-ASCII characters, plus a null pendingPayment. It should check the exact body string is unchanged from today.